The GraphQL response adapters depend on an in-house JSON and adapter layer whose pieces are imported inconsistently: `json.`, `adapter.`, `app.network.request.` and `app.network.adapters.` depending on the file. We want every adapter, including the category landing page one, to run on the Apollo Kotlin runtime's reader, writer and adapter types. That lets the homegrown layer be retired. Parsing and serialising must behave as before, and each adapter's write must still round-trip through its read.

`CategoryLandingPageAdapter2` imports `JsonReader2`, `JsonWriter` and `NullableAdapter` from local packages, and `Adapters`, `ExecutionContext` and `ResponseAdapter` from `app.network.request`. Both `fromJson` and `toJson` wrap `CmsPageAdapter` as `Adapters.notNull(NullableAdapter(CmsPageAdapter, false))`. Sibling adapters such as `CustomerFieldAdapter`, `ApplyCouponMutationAdapter`, `OptionsListAdapter` and `CartItemsFieldAdapter` use the same pattern, and some of them also pull in `read`/`write` extensions. I want to keep each file's body readable and the edit small. So I import Apollo's `JsonReader`, `ObjectAdapter`, `CustomScalarAdapters` and `Adapter` under the existing local names rather than renaming every use site. Renaming would be cleaner long term, but it touches every signature for no behavioural gain.

`ObjectAdapter` is already a non-null adapter in Apollo, so I'm dropping the `Adapters.notNull` wrapper. List cases become `.list()` on the object adapter. I keep the read and write chains identical, as the comments demand. Two things need checking.

First, `ObjectAdapter`'s second argument means "buffered". I need to confirm the `false`/`true` values mean the same as in the old constructor.

Second, `toJson` now passes `value.categoryLandingPage` to a non-null adapter. If that property is nullable in `CategoryLandingPageData`, the code won't compile, and the model type needs a look.

Reading still leaves the field null when the key is absent. The remaining adapters and the build's apollo-api dependency also need updating. Tests should cover:
- writing then reading a page back unchanged
- a payload missing the key